The home screen test only checks the cart badge text. Nothing checks that the cart count from the home load is also kept in shared app state, which the cart screen reads when it opens. A regression there would go unnoticed, so the test should cover it.

Today the test opens MainActivity and checks that FetchCat and Homescreen were called. It waits until the bottom bar's cart badge reads "2", then checks that the first product section has products and that no dialog is showing. The badge is only one consumer of the count. The cart screen gets its starting figure from AppState.getInstance().startTime. It is unclear why the field has that name, so I will add a short comment saying what it holds. Driving the cart screen itself would need another activity launch. Checking the shared state is cheaper and pins the same contract.

I will put the assertion right after the badge wait. By then the home response has been handled, so the value should already be stored and the check will not race the load. The field is probably a boxed numeric type, so I will cast it to long and compare against 2L. That avoids an Object-versus-Long or Integer mismatch in assertEquals. The test file also needs the AppState import. No production code has to change for this.